The clip manager used while recording still refers to a clip's file through a field the clip record no longer has, so the module does not compile. It should work with the record as it now stands. Recording, adding and deleting the last clip must keep working. The deleted clip's file must go from disk, and each clip must be entered in the project with its file and speed.

Five places in `TPClipManager` use the `path` field. Removing the last clip passes it to `TPFileUtils.deleteFile`. Both routes that register a clip with the project, after saving a pending clip and in `addClip`, pass it to `ProjectCompat.addClip` along with `getSpeed()`. Starting a pending clip and `addClip` assign it. `TPVideoBean` has `videoPath`, `duration` and `timeScale`, and no `path`, so each of these is a compile error.

I could add a `path` field to the bean, but that gives the bean two fields for one file that could drift apart. Its copy constructor carries only `videoPath`, `duration` and `timeScale`. So I will point every use in the manager at `videoPath` and leave the rest of the logic as it is.

`deleteFile` returns false for an empty path or a missing file rather than failing, so a clip with no path still deletes cleanly. The project index stays `clips.size() - 1`, matching the list. Other callers may still reference `path` and need a look.

A test should record two clips at different speeds. It should check:
- the clip count;
- the total seconds, scaled by `timeScale`;
- that the project's video track group holds tracks with the right paths.

Then, after deleting the last clip, it should check that the file is gone from disk and that only the first track remains.